The medicine form has several problems. When a new, unsaved form is rotated, the expiration dates already added are lost on save, and the amount and shelf-life notification checkboxes snap back to the app-wide defaults instead of keeping what the user ticked. Scanning a short barcode, such as a UPC-E code, with the USA catalogue selected should report that the medicine was not found, but today it fails. The collapsed "more" section also hides the notification checkboxes in exactly the wrong cases. Rotation should lose nothing, short codes should get the not-found message, and the checkboxes should be hidden only when they are unused.

I start with rotation. In the refresh path, `shelfLifeNotifyBox` and `amountNotifyBox` are set from `MedicineApp.getSettings()` on every refresh, whatever the `mode` is. After a recreate, that overwrites the choice the user just restored. The defaults belong only to a full refresh, so I wrap those two calls in a `mode == RefreshMode.All` check. I am inferring that a rotation refresh uses a different mode; that still needs confirming against the callers. The state-restore method also has a gap. It rebuilds `expirationDates` from the saved timestamps and passes them to `showExpirationDates`, but it never stores the list as the tag on `expirationDatesView`. Saving probably reads the dates back from that tag, which would explain why they vanish. Setting the tag there is the smallest fix and matches how the view seems to carry its data elsewhere.

Next is the barcode lookup. It tries several layouts on `postfix` in turn: 5 digits plus the rest, 5 plus 3, a 4-plus-4 form, and 5 plus 4. Each one calls `substring` with fixed offsets. A short code makes `substring(0, 5)`, `substring(5, 8)` or `substring(5, 9)` throw instead of matching nothing. I could catch the exception around the whole block, but that would also hide real mistakes. So I add length guards just before the layouts that need them: return null under 5, under 8 before the 5-3 attempt, and under 9 before the 5-4 attempt. The 4-plus-4 layout sits after the 8 guard, which probably covers it, though its exact offsets need a check. A length of exactly 5 is fine, because `substring(5)` just gives an empty string. Returning null should lead to the not-found toast.

The two visibility conditions in the "more" section are inverted. The section hides the fields the medicine does not use and sets `hasMore`. Right now `amountNotifyBox` is hidden when `medicine.isEditable()` is true, and `shelfLifeNotifyBox` is hidden when `isNotifiable()` is true and `getRemainingCount()` is null. I negate both flags and keep the remaining-count part as it is. `isEditable` is an unclear name for what appears to be the amount-notification flag, but I keep it.

The tests should recreate a new form after adding a date and flipping the amount checkbox. They should then assert that the checkbox keeps its state, the saved medicine has that single date, and `isEditable()` matches the choice. For scanning, a UPC-E code "01234565" under the USA catalogue should produce `scanner_medicine_not_found`.